The lookup of which stored module event a task belongs to is written out twice: once in the next-task source and again in the task-read callable. The copies can drift apart. The lookup should live in one place and give the same answer for both callers.

Today NextTaskInfoSource.subscribe queries module_event_info for id and task_id_list. It splits each list on commas, compares the trimmed ids against taskId, and emits the first matching event id. It returns without emitting if PaintingDataBase.instance is null or if nothing matches. TaskReadCallable.call repeats the same query and loop, but returns "" in those two cases. I'll pull the loop out into a public static method on NextTaskInfoSource that returns the event id or null. subscribe will emit only when the result is non-null. The callable will map null to "". Each caller keeps its own behavior, and the SQL and parsing exist only once.

I'm using null as the sentinel, not "", because an empty string could in principle be a stored id. Rows with a null task_id_list are still skipped. The Cursor stays inside try-with-resources, so it is closed on early return. Tests should cover these cases: a null database, no match, a match in the middle of a list with surrounding spaces, and that the first matching row wins.